When the customer/location fetch fails after the delivery-location dropdown opens, the loading overlay never goes away, so the screen stays blocked. A failed fetch should clear the overlay and leave the user able to interact with the dropdown.

Right now the dropdown opens by setting the left tab's text colour to green, showing dropdownPanel and starting enterAnimation. Then a CustomerService is built with deliveryLocationScreen.context and a failure callback that does nothing. On success, per the surrounding comment, both lists are replaced and the spinners and panels are rebuilt. On failure nothing runs at all, so the overlay that is probably shown while loading stays up. The fix is in that failure lambda: call deliveryLocationScreen.setOverlayVisible(false).

I am not adding a retry or an error message. The lists have probably already been emptied by then, so hiding the overlay leaves empty lists on screen, and I will say so in the comment. Nothing else needs to change. A test should force the service to fail and check that the overlay ends up hidden, and that the success path still rebuilds the spinners and panels.